The members injectors for our MVP models, CommentModel among them, are typed against unclear names (e_2 for the injected value, g_2 for the injector interface), not the Gson and dagger MembersInjector types they actually stand for. Readers and tooling cannot tell what is being injected, and the code does not line up with the standard Dagger and Gson APIs. Each injector should state its real types.

Right now CommentModelMembersInjector implements g_2<CommentModel>. It holds a Provider<e_2> called appManager and a Provider<Application>, and its static injectAppManager writes the e_2 value into instance.gson. The class doc and the inline comment both say this value is the gson. So e_2 is probably Gson and g_2 is probably dagger's MembersInjector. I am swapping the imports and every signature (the field, the constructor, create and injectAppManager) to Gson and MembersInjector. I am keeping the parameter name appManager, though callers and CommentModelFactory.get(), which uses these same static setters, pass arguments by position, so a new parameter name would not change them either. The sibling injectors (NewsTabsModel, LotteryApplyModel, VideoUploadModel, LotteryHistoryModel, DistrictSubscriberMapModel and others) get the same type change.

CommentModel is the odd one out. Its Gson field appears to be named repositoryManager rather than gson, so this setter has to write to that field. I still need to check the field's name and type on CommentModel. If I do change the target, the "field named gson" comment in this file becomes wrong and should be corrected. A test should build a CommentModel, run create(...).injectMembers with stub providers, and check that both the Gson field and application hold the provided instances.